When the splash screen cannot get its config, the user is stuck. This happens when the request fails or when the config lacks a required key such as local_offer. Nothing appears, the try again button stays unusable, and the app never leaves the splash. Both cases should instead show the no-wifi layout with an enabled try again button. Pressing it once a good config is reachable should load the data and carry on to the start screen.

Today loadAllData in SplashActivity sends a Volley request for Config.configUrl. A JSONException from a missing or mistyped key is only logged. Config.jsonData is left as it was, check() is skipped and the screen does not change. The error listener's onErrorResponse is empty, so a network failure also leaves the user on a splash with no way forward. The existing test, configWithKeyMissingChangesNothing, pins that silent behaviour: it asserts the previously loaded JsonData is the same object and that no activity starts.

Both failure paths should end up in the same visible state. In the JSONException catch and in onErrorResponse I make relativeLayoutNoWifi visible and enable btnTryAgain, which is the recovery path the UI already offers. I don't add an automatic retry; a retry still starts only from try again. Each call builds its own request queue, so I stop it in both the response and error listeners once it has answered. That keeps repeated try-again presses from leaving queues running. The javadoc and the comment on the error listener need to say the new behaviour.

The test becomes configUnreachableOrWithKeyMissingShowsTryAgain and covers two URLs: a file that does not exist, and a served config with local_offer removed. It skips the notice once, then for each it launches, waits for layout_no_wifi to be visible, then checks that btn_try_again is enabled and Config.jsonData is null. It then points configUrl back at the good config, clicks try again, waits for the splash to finish and expects StartActivity next. Config.jsonData is reset between iterations. The assertSame and JsonData imports are no longer needed.